The transactions details screen reaches into the pager's internal callback list to register its page-change callback, and it reads its root view through an outdated binding field name. Both should go through the supported surface, so the screen keeps working as the pager and bindings evolve.

Right now `createContentView` returns `binding.root`. The page callback is registered by casting `binding.pager.g.b` to an `ArrayList` and appending a `PageChangeCallback(2, this)` to it. That cast depends on the pager's private field layout, which is unclear and can break without warning. ViewPager2 already exposes `registerOnPageChangeCallback`, so I'll use that. It keeps the same callback object and its index argument, and it lets the pager own its callback bookkeeping. The sibling forecast screen gets the same change.

The binding types in this area now name the root field `rootView` rather than `root`, so `createContentView` has to read `binding.rootView`. The other activities and dialogs that use these bindings need the same rename. Once the direct list access is gone, the `ArrayList` import may be unused here, and that still needs a look. A test should confirm that swiping pages still fires the callback and that the content view is the binding's root FrameLayout.